When I open the profile of a user who has cancelled their account, the profile dialog should clearly say "用户已注销". Today the failed lookup is not handled as a failure, so the dialog can show a broken profile or details as if the user still exists.

The user-info fetch goes through a flatMap that takes the DataWrap, calls getData() and builds a second Observable that works on that OtherUserInfo. It never checks isSuccess(). For a cancelled account, the server probably returns a failed wrap with no usable data. The follow-up step then runs on null or stale data, and the failure never reaches the subscriber, which is what shows the failed-tips view.

The fix is to short-circuit: if the wrap is not a success, pass it straight on with Observable.just. The existing downstream code then handles it like any other failed response. I prefer this to null-checking fields inside the create block because it keeps the server's error message intact. UserResourceDetailFragment has the same flatMap pattern and needs the same guard.

A test should cancel an account, switch to another user and open PersonalDetailInfoDialogFragment2 for the cancelled user. After loading finishes, tv_looked_failed_tips should be visible and read "用户已注销".